The party and movie room custom views still look up their lifecycle owner through the older static `ViewTreeLifecycleOwner.get` lookup. In newer lifecycle library versions this form is deprecated in favour of the Kotlin extension. Move these views off it so builds stay warning-free and the code stays idiomatic. Behaviour must not change.

Right now `PartyBottomLayout.collectUiState` calls `ViewTreeLifecycleOwner.get(this)` and returns early when it is null. In that case nothing is collected and the bar keeps its inflated defaults. `MovieTopLayout`, `MovieBottomLayout`, `SoundEffectView` and `LazyCollectLauncher` follow the same pattern. The extension `findViewTreeLifecycleOwner()` from `androidx.lifecycle` does the same walk up the view tree. It returns the same nullable result, so I can swap it in at each call site, along with the import, and keep the null guards and early returns exactly as they are.

I'm not adding a shared helper or changing the structure. That keeps the change mechanical and means the "no owner means no collection" contract written in the comments stays true. Other files probably use the old call too, so I need to search the project for any remaining `ViewTreeLifecycleOwner` imports. A useful test attaches a view without an owner and checks that nothing launches. With an owner present, it checks that collection starts on attach.